In the base fragment for pager pages, onVisible never fires when a user swipes back to a page it has already shown, because pager switches don't resume or pause fragments. It also fires on every plain resume. Pages that refresh their content in onVisible therefore go stale when revisited. onVisible should run each later time the pager shows the page, and the class doc should say so.

Right now onResume either calls onFirstVisible (first time and visible-hinted) or calls onVisible on every later resume, whatever the visibility hint says. When shown, setUserVisibleHint only handles the first-visible case: when a pager shows the page after it has been resumed, it fires onFirstVisible once and never calls onVisible. When the user swipes between already-resumed pages, only setUserVisibleHint is called, so onVisible never runs, while an ordinary resume (returning from another activity) calls it even for an off-screen page. That is backwards for lazy pager pages.

I'll move the onVisible call into setUserVisibleHint. When the hint turns true and the fragment is resumed, it calls onFirstVisible if firstVisible is still set and onVisible otherwise. onResume keeps only the first-visible path. This means a plain resume no longer triggers onVisible, which I'm accepting on purpose, and the header comment needs updating to match. The existing !isVisibleToUser branch that sets loadStopped stays as it is. Tests should pin down three things: onFirstVisible fires exactly once, whether the hint or the resume comes first; onVisible fires on a later hint of true while resumed; and onVisible fires neither on resume nor while the fragment is not resumed.